Tapping the call button in the SMS history screen tries a VoIP call when the SIP service is not bound, as long as the stored registration status reads "Registered". The status can be stale, and without a bound service the call cannot go through. The user should be told "Please Register" unless the service is bound and the status is "Registered". This should hold on every route the call button can take: no call-type preference, VoIP over mobile data, VoIP over Wi-Fi, and the ask-each-time dialog's VoIP option.

In VoipOptionListener.onClick, the check is `HomeSIP.sipService == null && !status.equals("Registered")`. So the "Please Register" toast appears only when both are missing. If the stored reg_status is "Registered" but sipService is null, which is easy after the service dies or was never bound, control falls into the else branch and tries to send through a service that does not exist. The javadoc says "exists or the status is Registered", so the wrong rule is written down as intended. The real requirement is both: a bound service and a registered status.

The fix is to change the condition to `sipService == null || !status.equals("Registered")` and correct the javadoc to say "and". I could wrap the send in a null check inside the else branch, but that would hide the problem instead of showing the toast the user needs. Putting the guard in the listener's single condition keeps one place that decides.

SMSHistory reaches VoIP in several ways depending on preferences: radioButton3, which probably means "ask each time" and shows a dialog with btn_alert_voip, and radioButton1 and radioButton2, which look like the Wi-Fi and mobile-data call types. I still need to check whether each route goes through this listener or a similar check of its own. The test should pin down all of them with sipService null and reg_status "Registered". With no preference set, it clicks call_msg_btn. With radioButton3 "No" and radioButton2 "Voip" on Robolectric's default mobile network, it clicks again. With radioButton1 "Voip" and a connected Wi-Fi NetworkInfo set on the shadow ConnectivityManager, it clicks again. With radioButton3 "Yes", it clicks the VoIP button in the dialog. The test should reset the toast between steps and assert "Please Register" every time, so a stale toast cannot make a step pass.